The photo list adapter sets view visibility with bare integers: 0, 8, and a ternary over the two. A reader has to remember that 0 means visible and 8 means gone to follow what the camera tile, the permission tile, the photo tile, the "try" label and the debug size label do. This is error-prone and inconsistent with readable Android code. The visibility calls in this adapter should say what they mean by using the named visibility states. Behaviour must stay exactly the same. The same clean-up is going on across other views in the app.

In the adapter's bind path, each item is one of three kinds: a camera item, a permission item, or a regular photo. For each kind the code shows one of clPhoto, rlCamera and clPermission and hides the other two. It does this by passing 0 or 8 to setVisibility. The regular branch also sets tvTry from isDemo, once in an if/else and again with a ternary of 0 and 8. tvDebugSize is shown with 0 when ServiceConfig.debugEnabled is true. The project-icon binder hides ivIconHasPrjFile with 8 when the listener says project icons cannot be shown. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only how the code reads.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View, which this file does not import yet. The values are the same, so the behaviour is identical. I considered a small helper that shows one of the three containers and hides the rest, since the three branches repeat the same pattern. I also noticed the redundant tvTry assignment, where the if/else and the ternary compute the same thing. Folding either of those would change the shape of the method, though, and this pass is meant to be a pure substitution done the same way in several files. So I keep the structure and only change the constants. The duplicate tvTry call stays harmless: both assignments agree.

I need to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. No 4, which would mean INVISIBLE, appears in this file, so nothing here maps to View.INVISIBLE. Other classes in the same sweep, such as the visibility helpers in ViewUtil and the scroll listeners that toggle vStoreMask, get the same treatment and their own imports where they lack one.

Nothing functional changes, so tests should simply hold the current behaviour. A camera item leaves only rlCamera visible. A permission item leaves only clPermission visible. A photo item shows clPhoto, and tvTry is visible exactly when the item is a demo. With project icons disabled, ivIconHasPrjFile is GONE. With debug enabled, tvDebugSize is VISIBLE.